In the raid spawning code of the event handler, the local variables that hold the spawned Fire King and Spider Summoner are written all in lowercase as `fireking` and `spidersummoner`. The rest of the code uses camelCase, and these two names are harder to read and stand out from their neighbours. I want both locals renamed to match the usual Java camelCase style. This is a readability cleanup only: spawn conditions, wave checks, persistent-data flags, raid membership and spawned-status tracking must all behave exactly as they do today.

Right now the handler has several special-spawn branches, and these are two of them. When the raider's biome key reads "minecraft:savanna", it builds a TheFireKingEntity into a local called `fireking`. On wave 4, if the spider summoner has not yet been marked as spawned for this raid, it builds a SpiderSummonerEntity into `spidersummoner`. Both blocks then do the same things. They tag the entity's persistent data with GENERATED_BY_ILLAGEART, place it at the raider's coordinates, attach it to the raid, set its wave, and try to add it to the level. Only if that succeeds do they register it with the raid and flip the matching spawned-status key.

The only thing wrong is the naming. The two all-lowercase compound words break the camelCase used everywhere else, such as `biomeHolder`, `biomeKey` and `currentWave`. I am renaming them to `fireKing` and `spiderSummoner`. Each variable is used inside a single block, so the rename is limited to its declaration and the handful of uses that follow. A wider refactor would also work, for example pulling the repeated setup into a shared helper, since the two blocks are nearly identical. I am choosing not to do that here because it would change the structure and mix a behavioural risk into what should be a pure style fix. It is still worth doing later on its own.

I need to keep every method call, argument and ordering exactly as it is. That includes the spider summoner branch's current handling of a rejected entity, which the comment above it describes, and the call to setSpawnedStatus inside the success branch. Nothing outside these blocks refers to these locals, so no other code needs to change. The rename also cannot clash with another name in scope, because the new names are not used anywhere else in the method.

Since behaviour is unchanged, I do not need new tests. Any existing raid-spawn tests should still pass. They should confirm that a savanna raid produces a Fire King flagged with GENERATED_BY_ILLAGEART and marks FIRE_KING_SPAWNED_KEY. They should also confirm that wave 4 adds a spider summoner once per raid and sets SPIDER_SUMMONER_SPAWNED_KEY. A clean compile is the main check.